The base RecyclerView fragment no longer builds against the current project and libraries. Many of its calls use short names whose meaning is unclear, and they are not part of the public RecyclerView, adapter, layout manager, item animator or fragment transaction APIs. It still refers to a connectivity helper, a scroll listener, a load task and layout ids under names the project no longer uses. Its abstract page-loading hook does not match what the screens built on it override. The fragment should compile, use readable standard calls and keep its current loading, refresh, footer and error behaviour.

This fragment drives every list screen. It inflates one of two layouts depending on the header setting, loads pages through a task, merges swipe results at the top, appends endless results at the bottom, shows a footer while more items load, and stacks at most one error dialog. The logic reads sensibly, but the calls into the framework do not. I see `getAdapter().j()`, `o(...)`, `q(...)`, `l(...)`, `recyclerView.i1(0)`, `h(...)`, `k(...)`, `layoutManager.V1()` and `b2()`, a cast to `androidx.recyclerview.widget.e_2`, and `ft.k()` on a transaction. None of these exist in the public androidx API, so the file cannot compile, and nobody can tell what it does without guessing.

I work out each intended call from how it is used and from the nearby comments. The zero-argument adapter call that follows a full clear or replace is `notifyDataSetChanged()`. The two-argument call after `addAll` or inserts at index 0 is `notifyItemRangeInserted`. The call after adding the footer is `notifyItemInserted`, and the call after removing it is `notifyItemRemoved`. On the RecyclerView, the "return to top" call is `scrollToPosition(0)`, the decoration hookup is `addItemDecoration`, and the listener hookup in `setupEndlessScroll` is `addOnScrollListener`. The four animator calls become `setAddDuration`, `setMoveDuration` and `setRemoveDuration`, plus `setSupportsChangeAnimations(false)` on a `SimpleItemAnimator` cast. For `allItemsVisible()` I use `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`. "Completely" is the right variant, because a partly visible last row would still let a scroll event trigger loading. It also matches how the config documentation describes the scroll listener's threshold. For the dialog I use `commitAllowingStateLoss()`, so an error that arrives after state is saved still shows the dialog instead of throwing.

The types and names need the same treatment. The listener and task live as top-level `ScrollLoadListener` and `LoadDataTask` in the library's `rv.k` package, not as `Endless` nested classes, so the imports, field types, constructor calls and the `OnLoadMoreListener` interface reference all move. The online check goes through `NetworkStatus.isConnected`, which returns false when there is no active network. The layout ids become `LayoutIds.listLayout` and `LayoutIds.itemLayout`.

The abstract hook is the part that affects subclasses. The base class declares `fetchPage(PageRequest)`, while the About and Filters screens override `createDataSource`. Both will override `loadData(PageRequest)` instead, so I rename the abstract method to that. That name overloads the private `loadData(LoadMode)`. The parameter types differ, so Java resolves them cleanly, but I need to check that no caller passes null and becomes ambiguous.

Other files have to move in step. The subclasses need their override names updated: `initState`, `onLoaded`, `replaceItems` and `loadData` are the names they will use. I should check that this base class really declares `onLoaded` and `replaceItems`. `DividerDecoration` needs the same readable-API treatment. The injection method names on the component probably change along with the subclasses. The `RecyclerConfig` comment should describe the threshold in readable terms.

A test should pin behaviour, not names. A full load replaces the items and scrolls to position 0. A swipe onto an empty list inserts from 0. A swipe with no overlapping item resets the whole list. `onLoadMore` adds a footer as the last item, and finishing an endless load removes it. `allItemsVisible()` is false for an empty list. When the network check reports no connection on a refreshable config, `showLoadError` is called rather than a task being started. A second error while the tagged dialog is still showing does not stack another one.